Our layout classes each pull small helpers from whatever copy sits next to them. Every package has its own cloneable interface, its own integer-to-string formatter and its own property-name table. The paragraph flow class, the tables and rows, the structure element, drawing objects, artifacts and the transparency checker all do this. The copies drift apart and get in the way of moving classes between packages. We want every one of these classes to use one shared cloneable contract, one shared integer formatter and one shared name table. Output must not change: page-number markers, "Page $p of $P" substitution, graphics-state names and property-name sets must read exactly as before.

Right now ParagraphFlow implements DeepCloneable from the pd ms.System package. It formats integers with IntParser from that same package, and it keeps its shape names in a static FilterNames built from the operators package. Its sibling classes do the same with their own package-local copies. TableRow, StructureElement, Table and DrawingObject each import a FilterNames from a utils, util or helpers package. Several classes also carry their own IntParser. These are small duplicated helpers, and the duplication is the problem. A class can't move from one package to another without dragging its private helpers along, and nothing keeps the copies from behaving differently.

The plan is to point everything at single shared homes. DeepCloneable comes from the support package under c.a.s.internal, integer formatting comes from IntHelper in the util package, and the name sets come from NameTable in system.xml. I could instead promote one of the existing FilterNames copies to be canonical. I'd rather use the shared types, because every affected class can already reach them, and picking one local copy would just crown an arbitrary package. In ParagraphFlow this is mostly mechanical. The shapeNames field becomes a NameTable built from the same varargs list of shape names. The one-based marker in the note path calls IntHelper.format(paragraphIndex + 1). The $P, $p and $D substitution formats the page-tree size and the page number through IntHelper.format. ParagraphFlow also needs explicit imports for Paragraph, Rectangle2 and Point2 from the c.a.pd packages, since it uses them and they no longer come from its current package. The other classes need the same kind of imports.

There are a few things to check. NameTable has to accept both call shapes that exist today: varargs, as in ParagraphFlow, Table, StructureElement and DrawingObject, and an explicit String array, as in TableRow. IntHelper needs both format and toString with the same output as the old IntParser methods. That means plain decimal, with no grouping separators and nothing locale-dependent, because these strings end up in rendered page text and in resource names like "gs" plus a counter. The shared DeepCloneable must declare the same method contract the implementers already provide. Otherwise ParagraphFlow, TableRow and StructureElement stop compiling. Classes not covered here may still reference the old helpers, and those probably need the same treatment.

Tests should pin the observable strings. A note without text gets its paragraph index plus one as the marker. "Page $p of $P" on page 3 of 10 becomes "Page 3 of 10". Graphics-state names come out as gs0, gs1 and so on. A name-set lookup on a known name such as "Rectangle" or "GraphInfo" still matches.